The request filter's naming contradicts its behaviour: the "type" filter actually matches request ids, the "id" filter matches request types, and callers pass values under names that repeat the confusion. Make every name say what it filters, without changing which requests get discarded.

In PendingRequestFilter today, a request is discarded when typeFilter is set and r.request.getId() equals it, or when idFilter is set and r.request.getType() equals it. The setter names follow the field names, so setTypeFilter really installs an id match and setIdFilter installs a type match. In TileLayerManager, createSendRequest takes a "type" that ends up compared against ids, and createClearRequest takes a "requestId" that ends up compared against types. Both layers mislabel the same thing, which is why nothing breaks, but anyone reading either side is misled.

I'll make this a pure rename rather than rewiring the comparisons. Swapping the comparisons alone would silently change which requests each caller drops. So idFilter pairs with getId() and typeFilter with getType(). Setters and caller parameters follow, with createSendRequest taking an id and createClearRequest taking a mediaType. Behaviour stays identical, including the shared includeAll flag that either setter overwrites. Other callers of these setters probably exist and still need a look. A test should pin that an id filter discards only on a getId() match, and a type filter only on a getType() match.